Repositories and request runners that take a dispatcher are typed against a project-specific `WorkContext` rather than the standard Kotlin coroutine context. This ties them to a custom wrapper and keeps callers from handing in an ordinary coroutine context. We want these dispatcher parameters to accept the standard coroutine context everywhere, so the wiring and the consuming classes agree.

Today `DependencyProvider` builds a `ChallengeRepository` for kind 4 by casting `providerB.get()` to `WorkContext`, and kinds 27 and 28 cast their `dispatcher` the same way before building from `StripeApiEndpoints.version` and `cookieStore`. On the consuming side, `ChallengeRepository` and `NetworkRequestRunner` declare their `dispatcher` fields as `WorkContext`. I am moving all of these to `kotlin.coroutines.CoroutineContext` together. If I change only the constructors, the casts in the provider stop compiling or fail at runtime. So the `work.WorkContext` import in the provider gives way to the standard one, and each cast is retyped.

I am retyping the existing parameter rather than adding an adapter from `CoroutineContext` to `WorkContext`. An adapter would keep the custom type alive for no benefit. Whatever `providerB` actually supplies probably needs a look to confirm it is a real coroutine context, because the cast is unchecked until runtime. Other users of `WorkContext` outside these files also still need checking. A test should build kinds 4, 27 and 28 with a plain coroutine context from `providerB` and check that the resulting object holds that same context as its `dispatcher`.